Logging calls in the citation action and model classes pass raw numbers such as 40000, 30000 and 20000 as the severity. A reader cannot see what level each call means, and they are easy to mistype. Every call should use the named level instead, so the intent is plain.

In the drag-and-drop action, the error that logs a missing CitationGraph at viewElementIndex and the catch-all exception handler both call logger.log with the bare number 40000. Sibling classes do the same with 20000 and 30000. These values probably line up with the ERROR, INFO and WARN constants on the project's Log class, but nothing at the call site says so. Switching to Log.ERROR keeps the same behaviour and makes the severity readable. I am not defining local constants per class, because the shared Log type is the one place these levels should live. Leaving the numbers in place with comments would also be weaker, since it keeps the typo risk.

This file needs Log imported if it does not already have it. CitationSection, for one, gets a new import of com.ralnoro.apps.citation.util.Log, so I should check this file's imports as well. I also need to confirm that Log.ERROR really equals 40000, so that filtering does not change. A test can assert that value and that the missing-graph path still adds the DnDNoGraphError message.